Some local variable names in the upload path say something other than what they hold. In UploadAction, the file extension taken from the file name is called a prefix, though it is appended after the UUID in the file key. The HTTP method used for signing is called method1. Readers of the signing and key-building code get misled. The names should describe their contents, and behaviour must stay exactly the same.

When UploadAction builds a file key, it takes everything from the last dot of the file name onward. If there is no dot it uses an empty string. That value is stored in `prefix`, then appended after `UUID.randomUUID().toString()`, so it is really a suffix. In the OSS request signing, `method1` holds "POST" for init and complete and "PUT" for upload. It is the first line of the string passed to `getHmacSha1Signature`. The name gives no hint of that. I'm renaming them to `suffix` and `httpVerb`. Both are locals, so nothing outside the methods depends on them. Changing the logic, for example dropping the dot or lower-casing the extension, would alter stored keys, so I'm not doing it.

This is part of a wider naming cleanup in the upload code, along with renames in AssetUploadService, PreUploadService, Link and TransitAPI. None of it changes behaviour. Existing tests should still pass. A useful test would check that the file key ends with the original extension, dot included, or has no extension when there is no dot. Another would check that the signed string still starts with the right verb for each step.